When a variable's name contains characters such as &, <, >, or quotes, the XML that IsyVariableList's toString produces is malformed. A name like "Tom & Jerry" should come out as valid XML, with the name preserved, so that whatever consumes this output can parse it.

toString builds XML by hand with a StringBuilder. For each property it writes an e element with id and name attributes, then a val child carrying the level. The name goes straight into the name attribute with no escaping. So an ampersand, angle bracket or double quote in a name breaks the document or ends the attribute early. The id and level are probably numeric, so the name is the only free-text value that needs escaping.

I'll add a small private static helper that replaces &, <, >, " and ' with their entities, and apply it only to the name. Ampersand must be replaced first, otherwise the entities just inserted get escaped a second time. I'm not switching to a DOM or serializer, because the hand-built format is simple and a helper keeps the change small. A null name stays null and StringBuilder appends "null", the same as it does now. A test should check that a name like a&b<"c"> produces correctly escaped output and that plain names come out unchanged.